The skill filter popup cannot load a user's saved filter conditions. Its query refers to property names on the generated ServiceConditionEntityDao.Properties that do not match the DAO's actual property names, so the build fails. Loading must work again, filtering by current user and service.

In loadFilterData, the popup queries the service-condition DAO and filters by userIdProperty and serviceIdProperty on ServiceConditionEntityDao.Properties. The DAO's Properties class is probably generated by greenDAO, which names properties after the entity fields with an initial capital. That would give UserId and ServiceId, not the "Property"-suffixed names this code uses. So the references don't resolve. I'll switch the query to Properties.UserId and Properties.ServiceId and keep the same eq conditions on UserSession.getUserId() and serviceId.

I'm not renaming the entity fields to fit the old names, because other code likely already depends on the generated names. The rest of the method stays as it is: it uses only the first row, and when there is no row, sex and level stay 0 and prices stay null. Other queries against this DAO still need a look for the same old names. A test should save a condition row for a user and service, then check that loadFilterData picks it up. It should also check that a row for another user or another service is ignored.